The binding inflaters handed to BaseActivity pose as Kotlin function references to an inflate method and carry owner-class, method-name and JVM-signature strings. Several of these no longer match the binding types in use; one even names a misspelled class. Each inflater should simply inflate its screen's binding, without stale reference metadata that misdescribes the code.

Right now SetWallpaperBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivitySetWallpaperBinding.class, the name "inflate" and a signature string under com/quaroria/sunrisesunsetalarm/databinding. The only behaviour anyone relies on is invoke, which calls ActivitySetWallpaperBinding.inflate(p0). The wallpaper screen is to use SetWallpaperBinding from app.binding. If I kept FunctionReferenceImpl, I would have to rewrite that signature string by hand, and the other inflaters show how easily those strings drift. SleepRecommendationsInflater, for example, references SleepRecommendationBinding but its string names ActivitySleepRecoomendationBinding. Since nothing needs reflective reference metadata, I'll extend kotlin.jvm.internal.Lambda with arity 1 instead. Then the only thing left to keep correct is the invoke body.

I'll make the same change across the sibling inflaters for share story, demo, create story, visual background, sleep recommendation and recommendations preview. Share story also moves to app.binding's ShareStoryBinding. Further files change too, and I still need to check them. The activity that passes INSTANCE to BaseActivity probably needs its generic binding type switched to SetWallpaperBinding. Any code that calls equals or toString on the inflater, or reflects on it as a function reference, would now see Lambda behaviour, and that needs a look. A test should check that INSTANCE.invoke returns a non-null SetWallpaperBinding for a real LayoutInflater, and that the activity still inflates and sets its content view.